In the reminders manager, deleting one reminder row from an entry that also has a data reminder loses the data reminder. In practice, removing the time/calendar reminder from an entry that also has a criteria-based data reminder leaves the stored reminders without the data reminder. Deleting one reminder type should keep every other type the entry has, including the data reminder with its settings.

When a row is deleted, getRemindersArray rebuilds the array of remaining reminders into a new BaseReminder array, skipping the removed type. Today it only knows calendar, location and contact reminders. Any other class name falls into the final else and is skipped with continue. So a data reminder is dropped silently whenever some other type is deleted. That matches the bug: deleting the calendar row wipes the data reminder too. The fix is to add one more branch in the same style as the others. It fires when DATA_REMINDER matches the model's class name and the removed type is not DATA_REMINDER. It casts to DataReminderModel and copies criteria, enabled, the time-horizon flag, start and end times, and snooze end time into a fresh DataReminder.

I keep the per-type copying rather than a generic path, because every branch builds its own concrete reminder. I still need to check that those six fields are all the state a DataReminder carries. A test should store a calendar reminder and a data reminder, delete the time row, and assert that the criteria survives while the calendar reminder is gone.